The ad loader's config download, config parsing and per-ad version lists currently depend on helper calls through a class whose name is unclear and which sits in an unrelated support-library namespace. A single overloaded name there means "split a string" in one place and "parse an int with a default" in another. That makes the loader hard to read and tied to a dependency the game shouldn't need. I want fetching, literal splitting and lenient number parsing to come from the game's own code. Ad config and version handling should behave as before, and other callers of those helpers should get the same treatment.

Right now AdLoader2 fetches its server config with `android.support.graphics.drawable.c.a.b(url, "UTF-8")`. It cuts the response into sections on the literal "****". It breaks each section into lines on "\n" and each line into name and version on ":". It turns the version text into an int with a fallback of 0. The same pattern appears in `loadConfigFromTxt` and in the four blocks that read the `_iver`, `_fver`, `_bver` and `_nver` lists. Every one of those steps goes through the same unclear class. Its method `a` is overloaded so that `a(String, String)` splits and `a(String, int)` parses. A reader can't tell which is which without checking the argument types.

I'll move these operations into a small helper class in the game package, with names that say what they do: an HTTP GET that returns the body decoded in a given charset, a literal split, and `parseInt`/`parseLong` with defaults. The save data code and the ad helper also use the same unclear class for formatting and parsing, so they switch over as well. The ad helper's use of an unclear pair type for index and show count gets a named type too. Everything that still refers to the old class will need a look before it can go away.

The code suggests an obvious shortcut: call `String.split` directly. That doesn't work here. `String.split` takes a regex, and "****" as a pattern is invalid and throws. So the split helper has to quote the separator with `Pattern.quote`. I also make null input give an empty array, not an exception. Like `String.split`, it drops trailing empty parts. A downloaded list ending in a newline therefore won't produce a phantom entry with no version. Whether the old helper matched this exactly on trailing or leading empties still needs checking. If it kept trailing empties, some arrays could now be shorter.

For parsing, `parseInt` trims the input and returns the default on any exception. That covers null, blank and non-numeric text, so a version like " 3" or "3\r" still reads as 3, and garbage reads as 0. The HTTP helper opens the URL stream, reads it fully, decodes it and closes the stream in a finally block. Any network or decoding failure propagates into the existing catch in the config loader, which logs under "AdLoader-loadConifg" and returns. That matches the current early exit on failure.

Structural edge cases stay as they are. If `config[4]` is missing, the index exception lands in the try that the comment says leaves previous preference values in place. If a list line has no ":", `key_ver[1]` throws. That is probably caught by the surrounding try in each load method, just as before. The `s[i].split(":", 2)` call on key/value lines stays plain `String.split`, since ":" is not a regex metacharacter.

Tests should pin down the following. Splitting "a****b****c" on "****" gives three parts and doesn't throw. Null gives an empty array. A trailing separator adds no empty element. `parseInt` returns the number for padded input and the default for null, empty and non-numeric text. A version line such as "name:7" yields name and 7, and "name:x" yields 0. The save data getters should still read back what their setters wrote, using the locale-fixed `format`.